Looking up a stored category or subcategory by an id that isn't saved locally claims it can never come back null. The repository's contract says the value always exists, which is false. Callers should be told that a missing id yields nothing, so they can handle it instead of crashing.

Today CategoryRepository declares getLocalCategory and getLocalSubCategory with non-null return types. The KDoc on getLocalCategory even says an unknown id cannot come back as null. A local store keyed by id can simply have no row for that id, though. So the non-null signature promises something the data layer probably can't keep, and a caller that trusts it gets a failure far from the lookup. The honest fix is to make both return types nullable and to rewrite the doc to say null means no stored row has that id. I prefer that to throwing, because throwing would push exception handling onto every caller.

The implementations probably need their return types widened too. Every caller then has to deal with null. The new GetCategoryHashUseCase already does this with ?.hashKey and a NoSuchElementException inside runCatching. A test should check that an unknown id gives null and that a stored id still returns its row.